The lookup methods for context helps by name and by type spell out the collection parameter type in full, unlike the rest of the class. This clutters the signatures. They should read consistently with the surrounding code, and callers and behaviour must stay the same.

Both getContextHelpsByName and getContextHelpsByType take their destination as java.util.Collection, written out in full. The bodies already use Vector unqualified, so the file probably imports from java.util already. I need to confirm that Collection itself is covered, by an explicit import or a wildcard. If it isn't, I add the import rather than keep the qualified name. The parameter type resolves to the same class either way, so the method signatures and all callers are untouched. This is the same kind of small tidying I'm doing in the help manager class, where I drop redundant locals and a needless String.valueOf.

The logic stays as it is. A null name or type returns early. An unknown key leaves dstContextHelps untouched, because the vector lookup returns null. Matches are appended without clearing first. A test should pin down exactly those three cases, plus compiling against existing callers that pass any Collection implementation.